In preInit, four mod elements get the shared mod instance through unclear numeric names instead of their element classes, unlike every other line in that block. The pixyteMod, pixyteArmor, pixel and pixyteWorld elements should get the mod instance set reliably, the same way as the others.

The start of preInit hands the mod instance to each element by writing to its static instance field. Most lines name the element class directly, such as mcreator_pixyteOre, mcreator_pixyteDust and mcreator_axe. Four lines instead use mcreator_1, mcreator_4, mcreator_13 and mcreator_14. It is unclear what those names refer to. They may not resolve at all, or they may set the instance somewhere other than on the intended classes. Going by their position in the list, they correspond to mcreator_pixyteMod, mcreator_pixyteArmor, mcreator_pixel and mcreator_pixyteWorld. I'll switch those four to the class names so the whole block is uniform.

The later calls such as mcreator_0.preInit(event) and mcreator_1.preInit(event) also use numeric names. I'm leaving them alone here, but I still need to check what those names resolve to and whether they match the same classes. I also need to confirm that the positional mapping is right. A test should check that after preInit each of the four classes has its static instance equal to the mod instance.